The V9 NetFlow handler's counters are wrong. A datagram that is too short for the v9 header, or that holds a flow set whose length is impossible, still counts as valid. The short one is read as if it had a full header. I want validPackets to count only packets that parse cleanly. totalPackets should still count every packet received, so the two numbers together give an honest view of malformed traffic.

Today the packet handler bumps both totalPackets and validPackets right after header.setData(data), before any checks run. It never checks that data holds a full header. When a flow set's length is under 4, or runs past data.length - flowSetOffset, the loop only breaks and the method still returns true, so a truncated packet is reported as valid. The fix is to increment totalPackets first and then return false when data.length < getHeaderSize(), before the header is read. The flow-set length check should also return false instead of breaking. validPackets moves to just before the final return true, so only fully walked packets reach it.

Returning false marks the whole packet invalid, even when its earlier flow sets were already processed. Their records have gone through already, so the count says the packet as a whole was malformed. I still need to check what callers do with the false result. A test should send a datagram one byte shorter than the header and a packet with an overlong flow set, and then assert that totalPackets goes up while validPackets does not.